When a coroutine running a GraphQL request through ApolloCallExecutor is cancelled, the cancellation is caught and turned into an ordinary failure outcome, which is then mapped to a BFFException. Cancellation should instead propagate to the caller so structured concurrency keeps working and cancelled work stops, not surfacing as a bogus request error.

Right now the executor wraps apolloCall.execute() in runCatching and folds every Throwable into Outcome.Failure, which the comment says later becomes a BFFException. runCatching catches CancellationException along with everything else. So when the calling scope is cancelled mid-request, the executor swallows the signal and returns a failure. The coroutine probably keeps going into the mapping code and may report or log an error that never happened.

The smallest fix is to rethrow in the onFailure branch when the error is a CancellationException, importing it from kotlin.coroutines.cancellation, and to leave all other errors on the existing failure path. I prefer this over replacing runCatching with a try/catch that lists the Apollo exceptions, because the code means to turn every non-cancellation Throwable into a Failure. I update the comment so it states the exception. Subclasses of CancellationException, such as a timeout cancellation, are rethrown too, which is what I want. A test should cancel a call while execute() is suspended, check that CancellationException reaches the caller and that no BFFException or failure outcome is produced, and check that an ordinary network error still becomes a Failure.